The mount edit view in the work cell manager has fallen behind the rest of the app and no longer fits the current work cell item views. It still uses the older edit-view base, so it gets no simulator pane. It still reads mount values by their old names, and it still uses the old auto-measure request and the old system log source. Other views are moving to the shared robot info and popup APIs. The mount editor should match them: same layout with a simulator, tilt and rotation edited and saved as before, and auto measuring starting, stopping and finishing as before.

Today `MountEditView` extends `SmartControllerItemEditView<Mount>`. It overrides `getSmartControllerItemClass` and `dockOnBinding` so that base can build the edited item. On dock it seeds the `y` and `z` text properties from `parameter.item.y` and `parameter.item.z`. It listens to robot status and mounting results through `robotInfo`, but it takes error logs from `io.getSystemLog()`. Auto measuring calls `client.callMountAutoMeasuring(timeout)`, and the result goes to `WorkCellSimulator.setRotateAxis` as `tilt` and `rotate` without conversion. The mount model now names those two values `lean` and `rotation`. The simulator and the packet types have probably moved on too. Other views are already switching from `getRobotInfo()` and `io.*` to `robotInfo`, so this view is one of the last still on the old surface.

I'm moving the view onto `BaseWorkcellItemWithSimulatorEditView<Mount>`, the shared base for work cell items that have a simulator. That base expects the subclass to supply its own `root` and a `simulatorPane`. I load the root with `fxml2` from the mount edit FXML and take `simulatorPane` by fxid. The new base probably does not drive `dockOnBinding` the way the old one did. So I keep `dockOnBinding` and `getSmartControllerItemClass` as plain functions and bind `newItem` myself on dock with `nonNullObjectBinding(y, z, op = dockOnBinding()!!)`. The `!!` is fine because `dockOnBinding` always returns a `DockBinding`. I considered rewriting the binding as a lambda inline, but keeping `DockBinding` leaves the parse-and-copy logic and the `isChange` flag where they already are.

The field mapping is the part that must not slip. The UI still calls the properties `y` and `z`, and the step buttons and measurement results write them as text. The model now stores `lean` and `rotation`. I seed `y` from `lean` and `z` from `rotation`, and `DockBinding` writes them back the same way. If either direction were swapped, the values would cross over silently.

For measuring, I replace the dedicated client method with the generic `client.call(RobotFigureAuto, MountingRes::class, timeout)`. The timeout still comes from `SmartController.autoMeasurerTimeoutMilliseconds`. `setRotateAxis` now takes doubles, so tilt and rotate are converted with `toDouble()`. Error logs now come from `robotInfo.alarmLog`, which I assume carries the same log items the `SystemLogListener` inspects today. That still needs a check.

Some helpers the listeners and buttons rely on probably came from the old base or from elsewhere, so I define them here. `calcValue` adds a step to the text value using `BigDecimal`, so that "20.0" plus "-5.0" gives "15.0" with no binary rounding noise. `stopAutoMeasure` sends `sendSafetyMoveStopSlow` and shows MSG_WORKCELL_VAL_125, and it leaves the spinner and the flag alone. `measureComplete` sends MEASURING/COMPLETE and then MANUAL/ENTER, but only when the robot is not in RECOVERY, the safety mode is still MEASURING and the view is docked. Either way it hides `loading` and clears `autoMeasureProperty`. The edge case is an undock or a recovery in the middle of a measurement. Mode packets must not go out then, but the spinner and flag must still reset, or the next measurement can't start.

Tests should cover these points. Docking with a mount gives y = lean and z = rotation, and editing them produces a copy with those fields updated. `calcValue` returns exact decimal text for negative steps. `measureComplete` sends both mode packets only under all three conditions, and clears the flag and hides the spinner in every case. `stopAutoMeasure` sends the slow stop and the message but leaves the flag set. The mounting result reaches `setRotateAxis` as doubles. The FXML also needs an element with the fx:id `simulatorPane`, or the view fails when it loads.